The main screen's mini player controls observe LiveData with the activity as owner. Each time the fragment's view is recreated, the old observers stay alive and keep touching a binding that no longer exists. The observers should last only as long as the fragment's view.

In MainFragment, setPlayerControlVisibility and setplayerControlUi both call observe(mainActivity), on playerControrVisibility and currentSongModel. Those observers are tied to the activity's lifecycle, so they are not removed when the fragment's view goes away. When the fragment comes back and builds a new view, another pair is added. The stale pairs still fire on every emission and write to viewBinding.controlPanel and to playerControl. That means work is duplicated, and the old ones probably act on views that are gone. The fix is to pass viewLifecycleOwner in both places. The observers then stop with onDestroyView, and each view has exactly one of each.

The same activity-owner pattern shows up in the other fragments that observe currentSongModel and the device-music LiveData, so I'm switching those to viewLifecycleOwner at the same time. Where an observer is registered in onResume rather than per view, viewLifecycleOwner alone isn't enough, because each resume would still add one more. In those spots I call removeObservers on the view owner before observing again. In MainFragment, both setup functions still need a check that they run after the view exists, since viewLifecycleOwner throws before onCreateView. A test should recreate the view and confirm that one emission updates the controls exactly once.